The ranged attack-damage modifier on the Torayga gun is built with a redundant explicit cast of the literal 2 to double. It is noise that makes generated item code look inconsistent with neighbouring modifiers. The wanted outcome is cleaner, more readable source with identical in-game behaviour.

Inside the slot attribute override (func_111205_h), the builder copies the superclass modifiers. It then adds an ADDITION modifier on Attributes.field_233823_f_ with the value written as (double) 2, and an ADDITION modifier on field_233825_h_ with -2.4. The AttributeModifier constructor takes a double amount, so the int literal 2 widens to 2.0 implicitly. The cast adds nothing. It only makes this call read differently from the -2.4 one beside it.

I'll drop the cast and pass 2 directly. I won't rewrite it as 2.0, because the bare literal matches what the other item files being tidied alongside this one probably use. The value, operation, UUID field_111210_e and the "Ranged item modifier" name stay the same, so behaviour doesn't change. A quick check should confirm the item still shows the same attack damage bonus and speed penalty in its tooltip. It should also confirm the build compiles without overload ambiguity on AttributeModifier's constructor.